The user's membership level is stored in the realName field of UserInfo, and the level name in accessToken. That makes it look as if the profile holds a real name and a token when it holds neither. Level data should be held, read and persisted under names that say what it is, so the level label, level-up check and saved profile stay easy to follow.

Right now the server's "level" value goes into UserInfo through setRealName, and "lv_name" goes in through setAccessToken. UserPrefs.saveUser writes getRealName() under the "level" key, and loadUser reads that key back with setRealName. ScoreSendTask, CreditsLogTask, MySpaceFragment and LevelUpFragment all reach the level through these misleading accessors. The comments in UserPrefs and LevelUpFragment even have to warn that level holds the real name. The cause is only naming; the data flow is correct. So the fix is to rename the field and accessors to level/getLevel/setLevel and levelName/getLevelName/setLevelName. I'd rather do that than add new fields beside the old ones, because that would leave two sources for one value.

In UserPrefs the "level" key itself stays the same, so profiles already saved still load. Only the getter in saveUser and the setter in loadUser change, and that warning comment gets trimmed. Every caller has to move to the new names: the reset and copy code in UserInfo, the two tasks, and both fragments. I think levelName is not persisted by UserPrefs, but that still needs a look. A test should save a user and load it back, then check that getLevel() matches. It should also check that the level-up comparison in the tasks still fires when the level goes up.